The app directory constants include duplicate aliases for the same folders. The effects folder, the saved-videos folder and the thumbnail folder each have two names, so call sites use them inconsistently. One tracker call also builds the xml path by hand. The goal is one name per folder so paths can't drift apart.

Right now AppDirs defines MOVIE_PATH as the "effect" folder under the root and makes EFFECT_IMG_DIR just equal to it. RELEASE_PATH and THUMBNAIL_PATH are likewise plain copies of RELEASE_DIR and THUMBNAIL_DIR. The first-run setup in initThemeAndMusic creates the folder and copies video_end_bg.png through MOVIE_PATH. The renderer reads that image, the download task checks effect paths, the zip callbacks unzip and clean up, and the tests all use MOVIE_PATH too. Since these are exact aliases, I can fold MOVIE_PATH into EFFECT_IMG_DIR and drop the other two duplicates without changing any resolved path. The effect name describes the folder's contents, so I keep EFFECT_IMG_DIR rather than MOVIE_PATH.

Every use has to move at the same time. That covers initThemeAndMusic, VideoRenderer, EffectDownloadTask, ZipDownloadCallback, ZipExtractCallback, VideoEditActivity's thumbnail save and VideoListActivity's file list. TrackingRenderer builds ROOT_DIR + "/xml/" by hand, which probably resolves to the same folder as XML_DIR, so I switch it to the constant. The download task's inside-the-folder check and the unzip target must still name the same folder, or extraction could go somewhere the check never looked. The existing tests should keep passing with the new name. They cover the end background file existing after first run, extraction landing in the effect folder with __MACOSX removed, and a bad id or bad zip leaving the effect unrecorded, with the bad zip's download kept.